The stock-code helper that joins a symbol with its market is being renamed and moved to a clearer package. The board-like stock list adapter in the dragon-tiger business detail screen still calls the old helper and needs to call the new one, so it keeps compiling and shows the same code text.

Right now DtBusiDetailBkLikeAdapter2 imports joinKey from the stockcode package and uses it in convert to fill tvCode from item.symbol and item.market. That helper is moving to the stock package under the name formatStockCode, along with a wider cleanup. In another file SearchModel moves from searchtab to search.tab and fetchSearchResult becomes search. Once the old name is gone, this adapter won't compile. The fix is a direct swap of the import and the call site, with the same two arguments in the same order. I'm not keeping an alias to the old name, because the point is to retire it.

I still need to check that formatStockCode behaves exactly like joinKey did, including the separator, market casing, and how it handles a null symbol or market. The rest of convert stays as it is. I also need to search for any other callers of joinKey. A test should confirm that tvCode shows the same string for a known symbol and market pair as it did before.